Once look-ahead mode is turned on, it is lost on the very next camera frame, because a fresh face graphic is built for every frame. The look-ahead setting should persist across frames like the other tracking state, so the feature actually works over time.

The class comment says that one FaceGraphic is built per frame and that tracking state is kept static so it carries over between frames. Yet lookAheadEnabled is an instance field that starts at false. It is listed in the comment as something that "starts fresh with every graphic". So whatever sets it to true during one frame is probably gone by the next graphic, and the look-ahead behaviour never lasts beyond a single frame. The simplest fix that matches the file's own convention is to make lookAheadEnabled static, as the other cross-frame tracking state is. I keep frameCounter as an instance field, since nothing here asks for it to persist.

The class comment needs updating so it no longer names lookAheadEnabled as per-graphic state. Because the flag becomes static, it will also survive across separate tracking sessions unless something resets it. Whether a reset is needed still needs a look at the code that sets and reads it. A test should build two consecutive FaceGraphic instances and check that enabling look-ahead in the first one is still seen in the second.